The bullet code does degree/radian conversions with bare magic numbers (0.017453292f in the turret arc, 57.295776f in the tesla arc). They are hard to read and easy to mistype. Use the named conversion values instead, and leave the computed trajectories and angles exactly as they are now.

In Turret, the arc height loop multiplies angle by the literal 0.017453292f before taking the tangent, so the float is degrees-to-radians. The comment notes that at i = 30 the quadratic terms cancel, leaving only the angle term. In TeslaArc the atan2 result is scaled by 57.295776f. I'll switch both to libGDX's MathUtils.degreesToRadians and radiansToDegrees rather than Math.toRadians. That keeps everything in float and avoids going through double. It should also give the same values, though I still need to confirm the constants match the literals exactly. Turret needs the MathUtils import. TeslaArc already uses it, so there I need no import and also update the comment that names the literal.

While I'm in TeslaArc, its draw loop has a local called scale that the comment says shadows a field. I'll rename it regionWidth and drop that remark. A test should check that yLoc values and the tesla angle are unchanged for a few sample angles, for example that a target directly to the right still gives 180.